The fragments are full of explicit casts that the compiler and lint flag as redundant, mainly on findViewById results and on items read from the content list. This noise hides real warnings and makes the UI code harder to read. The cleanup must not change any behaviour: views, item selection and navigation by content format should work exactly as before.

In ContentListFragment, the onItemClick handler casts the item from mainActivity.appConfig.getContents().get(position) to MyContent before storing it in mainActivity.selectedContent. onCreateView casts the result of findViewById to RecyclerView. The other fragments follow the same pattern. findViewById is generic over View in the current framework and AndroidX, so the assignment target already fixes the type and the casts add nothing. getContents() probably returns a list typed with the content element type. If so, the MyContent cast is redundant as well. I still need to check that its element type is assignable to selectedContent's declared type, or the code will stop compiling. Once that cast goes, the MyContent import has no other use here, so I remove it rather than leave an unused import.

I prefer removing the casts to suppressing the warnings, because suppression keeps the clutter. In PrivacyFragment the buttons are cast to AppCompatButton but assigned to Button. That cast adds nothing the assignment needs, so I simplify it too. The check is that everything compiles and that tapping a list item still selects the right content and routes on getFormat().